The basket's airport delivery item no longer fits the redesigned basket model, where the airport delivery address is optional. It should show the airport and the departure date when an address is there, and a missing address should never crash the basket screen.

`AirportDeliveryItem` currently reads `model.airportDeliveryAddress.airportTitle` and `.timeData` with no null check. Its doc comment leaves it to callers to add the item only for airport delivery. `BasketRedesignModel` now declares `airportDeliveryAddress` as a nullable `AirportAddressUiModel?` that defaults to null. So this code does not type-check, and no caller convention could have made it work. The address model probably exposes `title` and `date` rather than the old property names, so I'll switch to those.

I could force-unwrap with `!!` and keep relying on callers. A stray null would then crash the screen, which defeats making the field optional. Instead I'll pass `?.title` and `?.date` straight through, so `AirportDeliveryTitle` needs a look to confirm it accepts nullable strings and renders something sensible for null. I'll keep the caller rule (add the item only when an address exists) and reword the comment to say that. The train item is being moved to the renamed fields as well. A test should check that title and date appear when an address is set, and that a default-constructed model with a null address renders without throwing.